The login screen code and its helpers are hard to read because many local variables and parameters have names that say nothing or mislead. Examples are a cursor called `cr`, a result code called `id`, a loop bound called `length2`, and a variable called `name` that actually holds a saved password. Inside the login-result handler, a local `password` also hides the entered password. I want these names to describe what they hold, and I want the login, auto-login, saved-account and offline-login behaviour to stay exactly as it is, so the next person can change this code safely.

The login activity works, but reading it takes guesswork. `onLoadFinished` receives `obj` and casts it to a `Cursor` named `cr`. `onCreateLoader` takes `int i, Bundle bundle`. `handleEditorAction` takes an `id` that is really an editor action id, and the listener that calls it passes a parameter named `i`. `onResult` calls its first argument `id`, but the code compares it with `SyncManager.SUCCESS_CODE` and with 0 and passes it to `getStatusMessage`, so it is a result code, not an identifier. The preferences local is named `mSharedPreferences`, which looks like a field. The password getter uses snake case with `encoded_password`. `decryptValue` also calls its parameter `encoded_password`, even though it decrypts emails and server URLs as well.

The worst case is in the failure branch of `onResult`. `findSavedPassword` returns its result into a variable called `name`, and the code then checks `password.equals(name)`. That reads like comparing a password to a user name, when it is really the offline-login check of the entered password against the one saved for this user and server. Earlier in the same method, the loop that saves accounts declares a local `String password` for the encrypted value. Inside that block it hides what is probably the activity's `password` field, the one later used with `savePassword(password)` and the offline comparison. The code still works, because the local only lives inside the loop body. Still, a reader can easily mix up the two, and so can a future edit.

I am limiting this change to renames. The code suggests other tidy-ups, such as the literal 2 for `Cipher.DECRYPT_MODE`, the 1 passed to `Toast.makeText`, or the duplicated keystore-decryption logic in the password getter and `decryptValue`. Folding those in would mix behaviour-neutral edits with edits that need their own review. If nothing but names changes, a reviewer can check the result mechanically. The new names follow the usual conventions: `cursor`/`data`, `id`/`args` for the loader, `actionId`, `code`, `preferences`, `encryptedEmail`/`encryptedPassword`/`encryptedServer`, `savedPassword`, `encodedPassword`, `encodedValue`, and `count` for the loop bounds in `loadSavedAccounts`.

A few things need care. Renaming parameters of overriding methods such as `onLoadFinished`, `onCreateLoader` and `onResult` does not affect dispatch. The caught exceptions `e2` and `e3` can both become `e`, because each catch parameter lives only in its own clause, and the inner try's catch is not in their scope. Every preference key, the record separators used by `loadSavedAccounts`, and the alias string stay exactly as they are. Otherwise stored accounts would no longer parse. Renaming the local `password` to `encryptedPassword` keeps the field references below it pointing at the field, as they already do.

The same clean-up belongs in the neighbouring classes. The editor listener passes `actionId` through. `LoginTask` uses `params`/`result`. The success listener uses `result`. In the application class, `encrypt`/`decrypt` get `text`/`encrypted`, the decrypt cipher becomes `cipher`, and the vibrator local becomes `vibrator`. Javadoc `@param` tags have to follow their parameters.

Since behaviour must not move, tests should pin down the existing paths. `handleEditorAction` returns false for any action other than `R.id.login` or 0, and starts a login for those two. Auto-login happens only when the remember flag, a saved user and password, no suppression, and `auto_login_preference` (true when unset) all hold. On success with remember checked, each stored record round-trips through `loadSavedAccounts` in the three-field format, and the older semicolon format still loads. On failure, code 0 sets the incorrect-password error. Any other code shows `getStatusMessage(code)`, and offline login goes ahead only when the entered password equals the saved one for the current server.